The parameter for the boards Redux store provider is named boardsReduxStore, but its type is a ReduxMachine, not a store. Anyone reading the module or its Dagger factories is misled about what gets wrapped. Rename it so the name matches the type, with no change in behavior.

In BoardsFragmentModule, both the static providesBoardsReduxStore$core_udotRelease and the matching method on Companion take a ReduxMachine<BoardsState, PresenterAction> called boardsReduxStore. They hand it to new ReduxStore<>(...), directly or by delegation. So the method builds a store out of a machine, yet the input carries the output's name. That reads as if the store wraps another store. I'll rename the parameter to boardsReduxMachine in both methods and keep the types, method names and delegation as they are. Renaming the methods themselves would ripple into generated factory class names and callers, and the problem is only the parameter name.

The two factory classes, one for the module and one for Companion, take their field, constructor and create() parameter names from this parameter. Their boardsReduxStoreProvider becomes boardsReduxMachineProvider, and the static helper's argument is renamed too. Nothing at runtime changes. A compile plus the existing injection tests should be enough, and one thing to confirm is that the provided ReduxStore still wraps the injected machine.